While a video plays, the reported playback position and playing flag stay frozen at the last stored snapshot. The media controller's current position therefore never advances. Once the player is prepared, state should report live position and playing status, so progress displays and seeking behave correctly.

Right now the state getter on VideoPlayer returns the stored snapshot and nothing else. The snapshot only changes when something assigns to state. Between those writes, the position and isPlaying values go stale while the MediaPlayer keeps running. Anything that reads state for the current position, such as the view's MediaPlayerControl, sees a number that doesn't move.

My plan is to keep the snapshot as the stored record and overlay live values when reading. If mediaPlayer exists and snapshot.prepared is true, I build a copy via PlaybackSnapshot.copy that uses currentPosition and isPlaying from the player. Otherwise I fall back to the snapshot. The copy call takes extra arguments (false, 0, 0, 19) whose meaning is unclear to me, so I'll check it before relying on it. I'm not updating the snapshot on every tick, because that would need a polling loop.

MediaPlayer can throw IllegalStateException after release or during an error state, so the getter catches that and returns the snapshot. The setter stays as it is. I'll add a test that idles the main looper for two seconds and then expects the control's currentPosition to be 2_000.